In the sleep manager screen, the code for the sleep time period label reuses a variable named endTime to hold the start time. It displays the right text, but it reads as a bug. The local should be named for what it holds, with no change in behaviour.

When there is sleep time and a sleepDataTb record, the code formats the record's end time as "HH:mm" into endTime and uses it for the today_update status text. It then overwrites endTime with the start time formatted as "MM/dd HH:mm". The period label is built as endTime + " - " + end, where end is the later of napEndTime and the record's end time. The output is correct, but a reader sees "endTime - end" and may think the range is wrong, or may "fix" it and break it.

I'll give the start time its own startTime local and leave endTime holding only the end time used for the status text. That matches the nap-only branch, which already uses startTime and endTime locals. The formats, the Math.max on napEndTime, and the string concatenation stay as they are. A check should confirm that tvSleepTimePeriod still shows start through the later end.